The extension helpers that subscription, payment, Wi-Fi binding, device update and trip-map screens use for timed callbacks and short user messages have names that describe how they work rather than what callers want. Call sites read as if each one depends on a toast or on a main-thread detail. The helpers should get shorter, intent-based names, and every caller across the app should use them. Behaviour must stay exactly as it is: the same delays and the same messages under the same conditions. That way later work on how messages are presented does not leave misleading names behind.

Today this activity pulls three helpers from the ext package. It uses countDownOnMain to schedule a delayed rebind of a pending cancellation, and showToastText and showToastRes to report failures. Those failures are the refund failures, the "CancelSubscriptionFail", "PaymentCancelFail" and "RefundFail" results, and the fallback that shows the payment id when no status dialog applies. The names promise a toast and a main-thread timer. Callers only want "tell the user this" and "run this after a delay." I'm moving everyone onto intent-level names: showInfoText, showInfoRes and countDown. The helpers' internals can then change without every caller reading wrong.

The other option the code offers is to keep the old names and add aliases next to them. That leaves two spellings for one action and invites drift, so I'd rather rename and update every caller at once. The callers include the two trip draw holders, PawDrawHolder and LineDrawHolder, which use the timer for the 2-second dismiss and the 300 ms delayed selection. They also include P3UpdateDeviceFragment, BaseP2BindWifiFragment and NeoPaySubscriptionActivity for the messages. Further files probably use these helpers too, so I'll search the project for any remaining showToastRes, showToastText or countDownOnMain reference and check that the build has no unresolved imports.

In this file every change is a straight substitution at the call site. The arguments and the surrounding logic stay as they are. The rebind still fires at pendingTime + 1000 ms and still removes its own entry from cancelCountDowns. The server-message paths still skip the message when it is null, via message?.let. The payment-id fallback still requires both !showDialog and paymentId !== null. The null-refund path still hides the loading dialog before showing refund_fail.

One spot needs care: `val countDown = countDown(pendingTime + 1000L, TimeUnit.MILLISECONDS) { ... }`. The local variable now has the same name as the function. In Kotlin a local val isn't in scope inside its own initializer, so the call still resolves to the extension. Later references to the local get the Disposable-like timer, which is what is stored in the map. I'll also check that the generic name countDown doesn't collide with another import or member in the touched classes. I'm not sure whether it does.

The inline comments here still describe the payment id as "shown as a toast." Whether that stays accurate depends on what the renamed helper does now and later, so those comments probably deserve a look when presentation changes. For this step I'll leave them alone rather than guess.

Since this is meant as a pure rename, a test should pin down unchanged behaviour. A cancellation pending for a given time should trigger bindSubscriptionViews after that time plus one second, and the map entry should be gone afterwards. Each failure tag should hide the loading dialog, show the server message only when one is present, and, for the auto-renewal cancel, invoke the pending callback with false. A null refund should hide the loading dialog and show refund_fail. In the draw holders, the 300 ms selection should still be cancellable by the dispose paths.